The modal bottom sheet behaves oddly in two cases. When the sheet is taller than half the container but the partial position would sit at or above the top, a redundant partial anchor appears. Separately, a sheet that has been expanded and then settles on the partial position is always dismissed automatically. That dismissal should only happen when skipping the partial state on hiding is enabled.

Right now the PARTIALLY_EXPANDED anchor is added whenever half the container height is less than sheetHeight and skipPartiallyExpanded is false. That check does not look at the partial offset itself. So when partiallyExpandedOffsetPx comes out as zero or negative, we still get a partial anchor at or above EXPANDED at 0f, which is a duplicate or nonsensical stop. I'll also require partiallyExpandedOffsetPx > 0f in that condition, so a degenerate offset leaves only EXPANDED and HIDDEN, the same as a short sheet.

The second issue is in the settle handler. On PARTIALLY_EXPANDED it calls animateToDismiss whenever lastValue.value is true, ignoring skipPartiallyExpandedOnHiding. The comment near the anchors ties dropping the partial stop to that flag, so the auto-dismiss should depend on it too. I'll gate it on skipPartiallyExpandedOnHiding && lastValue.value. Without the flag, a user who drags down from expanded should come to rest at partial. Tests should cover three cases: expand then collapse with the flag off, where the sheet should stay partial; the same with the flag on, where it should hide; and a case where the partial offset is non-positive, where there should be no partial anchor.